Recommendation cards in the list show leftovers from other items when rows are reused while scrolling: a non-video card can still show the video label, and a card with no text can still show an earlier item's title. Each card should show only its own content.

The bind method in RecommendItemViewHolder sets state only when it applies and never clears it. In the video block, the label is probably made visible when contentInfo.contentVideo is true and an image is present. Nothing hides it for items that are not video, so a recycled holder keeps whatever the last bind set. The title has the same flaw: title.setText runs only when contentText is non-empty, so an empty one leaves the previous string in place.

I'll reset rather than add matching else branches everywhere. Setting videoLabel to GONE just before the video block means only the video path can turn it back on. For the title, an else that sets empty text is enough. That clearing still sits inside its enclosing condition, so that outer branch needs a look too. The invalid-item shade block runs after the video block on purpose, and I'm leaving it alone. A test should bind a video item and then a plain, text-less item to one holder, and check that the label is gone and the title is empty.